The login-change handlers in the group module fragments compare against a raw event-type string, "com.melmedor.login.change", and bare codes 1001 and 1003. Readers can't tell what those codes mean, and the values can drift from what the publisher sends. The handlers should use the shared named definitions for login success and logout, with behaviour unchanged.

Right now `CommunityRecommendFragment.handleEvent` checks that `loginEvent.type` equals "com.melmedor.login.change". If the code is 1001 or 1003, it calls `onRefreshData()`. `GroupRecommondFragment` and `GroupHomeFragment` hard-code the same string and numbers. In `GroupHomeFragment`, 1001 triggers the refresh of the focus page and 1003 moves the pager to item 1. Because these are duplicated literals, any change on the publishing side has to be tracked down in every subscriber. The meaning of each code also lives only in comments.

I'll switch all three subscribers to `EVENT_TYPE.TYPE_LOGIN_CHAGE`, `EVENT_CODE.CODE_LOGIN_SUCCESS` and `EVENT_CODE.CODE_LOGIN_OUT` from `com.valdaren.module_ui`, and import them where needed. The odd spelling "CHAGE" is the existing name, so I use it as is. The constants have to hold exactly the old values, or events will silently stop matching; I still need to confirm that in `module_ui`. A test should post a `LoginChangeEvent` for each code and check that the refresh, or the pager move, happens as it did before.